The hand-maintained binding classes no longer line up with the android.databinding ViewDataBinding base class. Each one names its "mark everything dirty and rebind" method differently and leaves out the field-change callback. The bindings should follow the base class's contract so they compile and behave consistently.

TradeDialogBinding has no variables. Its constructor calls requestUpdate(), which sets mDirtyFlags to 0x1 under the object lock. Across the project, the same method is called requestUpdate, markDirtyAndRebind or markAllDirty, depending on the class. The ViewDataBinding base class expects invalidateAll() and an onFieldChange(localFieldId, object, fieldId) override. Without these, the class does not satisfy that contract, and callers such as WalletBinding2, which invalidates its include, cannot rely on one name.

I am renaming the method to invalidateAll() rather than keeping an alias, so there is only one entry point. The body stays the same. The constructor call gets the same rename. I am also adding an onFieldChange that returns false, because this binding observes no fields. Every other binding needs the same two edits, including any call into an included binding's old method name, and comments that name the old methods need updating. A test should check that a freshly built binding reports pending bindings and that invalidateAll() sets it back to pending.